When files are synchronised with an IDE, they are always read and written in the platform's default encoding. Users whose source files use another encoding, such as UTF-8 on a platform whose default is something else, get corrupted characters and cannot fix this. The application settings need two persistent preferences: one saying whether to use the platform encoding, which stays on by default so current behaviour is unchanged, and one naming the encoding to use when it is off. Both must survive a restart and notify listeners when they change.

The settings class holds many preferences, each built the same way: a DEFAULT_ constant, a KEY_ name, a private field, and a setter that calls firePropertyChange with the old and new value. Saving adds child elements to the XML output, and loading reads them back with in.getChild(name, 0). Nothing in the class yet covers the file encoding used for IDE synchronisation. That is the gap. I add two properties in the usual style so that any UI or IDE bridge can bind to them and listen for changes. Working out where the encoding is actually applied, and hooking it up, probably happens elsewhere and still needs a look.

Encoding is a boolean defaultEncoding, initialised from DEFAULT_DEFAULT_ENCODING = true, plus a nullable String encoding. I keep them separate instead of using one string where null means "platform", because that lets a user turn the default off while still keeping a previously chosen charset name. On save I always write DefaultEncoding. I write Encoding only when it is non-null, since writing an attribute with a null value would probably fail or leave an empty value behind. On load, each child may be missing, which is the case for settings files saved before this change. If it is missing I keep the field's current value, and when present I read it with getAttribute("value", fallback) using the current field as the fallback. Older files therefore load with the platform encoding and no explicit charset.

The setter does not check the encoding string, and the class does not check whether a charset name is valid. Whatever uses it must deal with unknown names. A test should save and reload both values and check that they round-trip. It should also load XML that lacks both elements and check for true and null. Finally, it should check that each setter fires its property change with the correct key and the old and new values.